Several call sites cast values to a type the compiler already knows. Each Gson fromJson call given a Class object gets cast to that same class, and presenter fields typed by a generic parameter get cast to that same type. These casts are noise that IDEs and linters flag. They should go, with behavior staying the same, so the code is easier to read.

In ApplePresenter, three places parse JSON with new Gson().fromJson(..., SomeModel.class) and then cast the result to that model: AppleConfigResModel twice, once for the response and once for cachedConfig, and UserInfoModel once. Gson's fromJson(String, Class<T>) already returns T, so these casts change nothing. They only add clutter and compiler or linter warnings. Other classes have the same pattern, for example YyxLoginPresenter, WechatSdkTask with PayReq, RsaCipherHelper and YyxCashierH5Model. In AccountProtectActivity and CashierH5Activity, mPresenter is cast to the presenter type that BaseActivity's type parameter already gives it. I am removing the casts where I touch them and keeping everything else, including the null-safe TextUtils.equals checks on code and setting login_type before the code check.

Removing the casts is better than suppressing the warnings, because the types are already exact. This does not change behavior. A null result from empty input would still hit the same field access as before, and the callers already return early on empty responses. One cast to CashierH5Presenter before queryOrderStatus stays for now and is harmless. Compiling is the main check. The existing parse tests should still pass as they are.